The customer-service room presenter and the view contract it talks to no longer agree on what the view can be told. The presenter calls view methods by names that the contract does not declare, such as view.onStartPlayLive(), view.addChatMsg(chatMsg) and view.showKickedByAdmin(). So it cannot build against the contract that the fragment and the null view implement. Every presenter event (video start, chat messages, kicks, service start and stop, ticket results, audio errors) should reach the matching view callback. The presenter's ordering and filtering should stay exactly as it is today.

Today the presenter forwards each room, call-number and kick event to `view` using names like onStartPlayLive, addChatMsg, setServing, showServiceStatus, onStartService, onStopService, showTimeout, closeHoverButton and closeView. The `CustomServiceRoomView` contract is being redefined around the callbacks the fragment actually handles. Examples are onNotifyVideoStart, onRefreshChatArea, updateRoomIdBackground and showNumberGetterButton, and `NullCustomServiceRoomView` implements exactly that set. The presenter therefore has to speak the contract's vocabulary, or nothing links up.

Most of the work is a one-to-one rename. start() maps to onNotifyRefreshChatList. setFlag maps to onAudioStateChanged. setListener maps to onNotifyRefreshAnchorInfo, and setChannelState maps to onNotifyRefreshRoomInfo. The kick reasons map to showRoomClosedView, onNotifyRoomBeKickedDuplicated, onNotifyKickedByManager, onConsultKickedByBlacklist and onConsultLost. The ticket results map to onNotifyGetNumberSuccess and onNotifyNumberGetterInfoSuccess. A few mappings are semantic rather than mechanical, and I want them deliberate:
- onStopService and onTicketCleared both end in showNumberGetterButton, because from the view's side both mean "offer the number getter again".
- start(), onEnterCustomServiceRoom and onSync all collapse onto onNotifyRefreshChatList.
- The timeout kick becomes onDisconnected.
- The cancel path becomes onCancelGetNumberClick.
- The service-start path uses onNotifyPlayerStartServiceAsConsult rather than the boolean onNotifyPlayerStartService, since this presenter always starts service as the consulting side.

I could keep the old names and put an adapter between presenter and view. I could also keep both name sets on the contract. The fragment and the null view already implement only the new set, though. A translation layer would just be a second place where the mapping can drift. Calling the contract directly keeps one source of truth.

The risk is changing behaviour while renaming, so ordering stays put:
- In the kick handler, duplicate-login, PK-start and admin kicks call callNumberManager.leave() before notifying the view.
- Blacklist and server-exception kicks notify first and then leave.
- The timeout kick still clears needToLeaveRoom.
- On service start, selectZone(4) and the serving flag still come before hiding the hover button and telling the view.
- The private-chat prefix is still written into chatMsg itself before onRefreshChatArea.
- Empty or null service-status text is still dropped before createConsultPlayerInfoMessage.
- Only ticket-info status 0 reaches the view.
- The enter-room timeout still cancels the request by serialId before onEnterRoomTimeOut.

Beyond this presenter, the contract declares onNotifyNoAnchorStatusText, onNotifyDeputyMicOpenFailed and onConsultingCompleted, which none of these presenter paths call. I still need to check whether something else drives them or whether they are simply unused for now. ServiceRoomFragment needs its implementations to match the contract. It is also being moved to the renamed base-fragment and chat-adapter methods, and those need to compile together with this change.

A test should mock the view and drive each presenter entry point, then verify the exact view method hit. The cases to pin down:
- A private chat gets its prefix, and a public or system chat passes through unchanged.
- Empty status text produces no call.
- A non-zero ticket status produces no call.
- For the kick reasons, an in-order check against callNumberManager confirms leave-then-notify versus notify-then-leave.
- The timeout kick does not leave the queue.
- onStopService and onTicketCleared both land on showNumberGetterButton.